The Robolectric test base can't drive the personal-certificate apply flow end to end. Once an activity finishes, pumping never returns to the activity that launched it, and its result is never delivered. Tests also have no way to enter digits on the shuffled PIN keypad. Multi-screen flows such as bank-card identity followed by PIN setup should be testable, with results passed back the way a real device would.

Right now `pump` idles the main looper. When there is a next started activity, it builds that activity with Robolectric and makes it `current`. Nothing happens when `current` finishes, so a child screen that calls finish with a result leaves the test stuck on a dead activity until it times out. I'll keep a stack of parent activity plus launching intent, pushed each time a new activity starts. When `current.isFinishing` and the stack isn't empty, I pop the top entry, hand the child's result code and result intent to the parent through the shadow's `receiveResult`, and make the parent current again. `receiveResult` probably throws when the intent wasn't started for result. I'll catch that RuntimeException and still return to the parent rather than tracking request codes myself.

The PIN screen uses a custom `KeyboardView` whose keys carry the digits' character codes. Simulating touches on shuffled key positions is fragile, so I'll reflect on `mKeyboardActionListener` and call `onKey` for each character. A test should go from bank-card verification through a PIN entered twice, then assert the callback's result code, the certificate CN, and that a local certificate now exists.